The background task that fetches driving distances for outlets opens one HTTP connection per outlet and never releases it. On a long list, or when a request fails partway through, connections and their open readers pile up. Each connection should be released once its outlet is processed, and also when an error cuts the loop short, so the app stops leaking network resources.

Right now doInBackground loops over setterRaynaOutletItems and declares a fresh HttpURLConnection inside each pass. It builds the distance matrix URL, opens the connection, reads the body through a BufferedReader and closes that reader, but never calls disconnect. A single try wraps the whole loop. If a MalformedURLException, IOException or JSONException is thrown partway, the reader for the current outlet is never closed, the connection stays open, and all remaining outlets are skipped. Because the variable is scoped to the loop body, the catch blocks can't reach it to clean up.

I'll move the declaration above the try and initialise it to null, then assign it inside the loop. On the normal path I'll call disconnect right after rd.close() for each outlet, so a long list doesn't hold every connection until the end. I'll also add a finally that disconnects whatever connection is current when the task exits. Disconnecting also takes care of the unclosed reader on the failure path. On success this is a second disconnect of the last connection, which should be harmless. I'm leaving the single-try structure and the skip-remaining-outlets behaviour alone, since the job here is releasing resources. A test should make a mid-loop request fail and check that the active connection still gets disconnected.